Resuming a download breaks in two ways. When the server ignores the Range request and replies 200 with the whole file, the body is written after the bytes already saved, so the file comes out corrupt. And when the connection fails before any byte of the body arrives, no error reaches the caller. Both cases need handling so that resumed downloads come out right and failures are reported.

Today the body handler opens the partial file with RandomAccessFile and always seeks to startPosition before copying. A 206 answer carries only the remaining bytes, so that is correct. A 200 answer means the server ignored the Range header and sent the whole file, though, and appending it after startPosition produces garbage. I could add a second branch for 200, but the simplest fix is to pick the seek offset from requestCode: 0 for 200, startPosition otherwise. Any other code, such as 416, presumably never reaches this write path, but that still needs a check.

For errors, the catch block only prints the stack trace. The finally block already reports a body cut off part way, so reporting everything in catch would call onError twice. I'll call onError in catch only when nothing was written, the total is unknown, or the write was complete. Tests should cover a full 200 body written from the start with no errors, and a 206 with declared length that disconnects early: exactly one error, the partial file left unchanged, and the target file never created.